The log entry model names its fields one slot off from the database columns. What gets stored in the tag column is called "message", and what gets stored in the message column is called "detail". This makes the log screen, the database code and the tests confusing to read and easy to break. The field names should match the columns: tag and message.

Right now LogEntry holds message and detail. LogDatabase writes getMessage() into COLUMN_TAG and getDetail() into COLUMN_MESSAGE, and reads them back the same crossed way. AppUtils sets message from its tag argument and detail from msg. In the log adapter the tag view shows getMessage() and the message view shows getDetail(). The colour rules for "RESTARTED BY SYSTEM", the updateWidget string, "onHandleIntent" and "### FATAL EXCEPTION:" all test detail. The behaviour is correct, but the names lie. I'm renaming the fields in LogEntry to tag and message, along with the getters, setters and constructor parameters. I'm not remapping columns, because the stored schema and existing rows should stay untouched.

Because getMessage() keeps its name but changes meaning, every caller has to move together. That means insertLog, the update path, the cursor read, AppUtils, the adapter and CrashRestartTest. Otherwise a call would still compile and quietly land in the wrong column. The positional constructor is risky in the same way, so I'll check any callers that still pass message and detail. In the adapter, the colour checks now read message, with the same first-match order. The split on the space in createDate still throws if there is no space. CrashRestartTest should check that the logged text ends up in getMessage(), which pins the new mapping.